The activities still put explicit casts such as (TextView) and (ListView) on every findViewById call. With the current Android SDK these casts are redundant, because the method is generic and infers the view type from the variable it is assigned to. The IDE and lint flag each one as a warning. The goal is to clear these warnings and make the view lookups read cleanly, with no change in behaviour.

In ActAnswer, onCreate looks up five TextViews: the question, answer, title, txtS and txtP. onOptionsItemSelected looks up the question and answer again to build the share intent. Every lookup is written as a (TextView) cast on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers TextView from the declared variable and the cast adds nothing except a lint warning. I will drop the casts and keep the explicit variable types, because they are what drive the inference. Switching to var or to view binding would be a bigger change than this cleanup needs.

Behaviour stays the same. The cast still happens implicitly, so a layout id that points at a view of another type still fails at runtime, just as it does now. This does depend on the project compiling against SDK 26 or newer, which I should confirm in the build configuration. The same cleanup applies to ActMain and ActQuestion, for both their ListViews and the cell.findViewById calls inside their list adapters. I will leave the (LayoutInflater) cast on getSystemService alone, since that method is not generic. No new test is needed; a successful compile and a quick manual check of each screen is enough.